When a Midas ad is routed to InMobi before the InMobi SDK has been initialised, the SDK silently ignores the load request. The caller's callback then never hears anything: no load success, no onAdError, no onShowError. The app waits forever, for example holding a splash screen open. Any union that neither loads nor fails should, after a bounded wait, report a load-timeout failure through the caller's normal error path. A result that arrives after that failure should be dropped, so the caller gets exactly one outcome.

Right now, once the strategy resolves the ad type, AdsManger builds a wrapping AbsAdCallBack called flow and hands it to the union's request manager. On load success, flow forwards onAdLoadSuccess and onReadyToShow and calls IMBProxy.showAd. On error it forwards onAdError. Both depend entirely on the union calling back. InMobi drops requests made before its SDK is initialised, so nothing ever fires and the caller hangs. There is also an unknown-ad-type branch that calls callBack.onAdError directly and skips flow.

The fix is a load timeout kept in AdsManger itself, not in each union adapter, so every union gets it. I'll add a main-looper Handler and a public LOAD_TIMEOUT_MS of 5000. It is public so a test can advance the looper past it. I'll also add a new V.AD_LOAD_TIMEOUT error code (20002) next to the existing ones. The timeout Runnable reports onAdError to the caller. Making the request manager itself cancellable would need changes to every adapter, and the aim is only to guarantee the caller one outcome.

The delicate part is the race between the timeout and a late union result. A small shared finished flag, a one-element boolean array captured by the lambda and the anonymous class, is set first by whichever path wins. onAdLoadSuccess and onAdError return early if the flag is already set. When they win, they set it and remove the pending timeout, so a quick result leaves no stray error behind. The timer is posted before the request is dispatched. That way a union that fails synchronously still finds the timeout to cancel. I'll route the unknown-ad-type error through flow.onAdError as well, so it marks the flag and cancels the timer instead of leaving it to fire a second error five seconds later. The flag is not synchronized. That is correct only if the union callbacks arrive on the main thread like the timer does. I should check the adapters, InMobi's callbacks in particular, to confirm that. Show, click and close forwarding stay as they are.

A Robolectric test should send a splash request for the inmobi union without initialising the SDK. After idling the main looper, it should confirm the adapter really called load, through the "IMBRequestManager - requestSplashAd load" log line, and that no error has been reported yet. Then it should advance time past LOAD_TIMEOUT_MS and assert three things: no load success, onAdError received the same AdInfo, and onShowError carries the AD_LOAD_TIMEOUT code and message. The InMobi jar may need its package instrumented so the JVM verifier accepts it.